Squad persistence no longer builds or links against the member names the project now uses for the game's NBT classes. The save and load code for squads still calls tag methods by names that no longer resolve, so squads cannot be written to or read from disk. I want squad serialization to work again under the current naming, in step with the other saved-data classes being moved over, without changing the on-disk format. Existing worlds must load their squads unchanged, and newly saved squads must stay readable.

Right now `Squad.save()` builds a `CompoundTag` through calls like `putUUID`, `putString`, `putBoolean`, `putLong`, `putInt` and `put`. `Squad.load()` reads it back through `getUUID`, `getString`, `getBoolean`, `getLong`, `getInt`, `getCompound`, `getList`, `hasUUID` and `Tag.copy()`. Those are the readable names, but the project now compiles against a set of member names in an unclear numbered form, such as `m_128362_` for the UUID writer and `m_128461_` for the string reader. Calls under the old names no longer resolve, so this class breaks the build. The companion saved-data class `SquadAiConfig` is moving over in the same way. Its `setDirty()` becomes `m_77762_()`, and its `save(CompoundTag)` override becomes `m_7176_`. Squad has to follow so the two agree.

Each call gets the equivalent method under the new name. The writers map as follows: UUID → `m_128362_`, string → `m_128359_`, boolean → `m_128379_`, long → `m_128356_`, int → `m_128405_`, generic put → `m_128365_`. The readers map as follows: UUID → `m_128342_`, string → `m_128461_`, boolean → `m_128471_`, long → `m_128454_`, int → `m_128451_`, compound → `m_128469_`, list → `m_128437_`, the UUID-presence check → `m_128403_`. `Tag.copy()` becomes `m_6426_()`. I keep the mapping consistent with what `SquadAiConfig` already uses for the same operations, so one reading of each opaque name covers both files. I could add a thin helper layer with readable names, but that would be a new abstraction over a purely mechanical rename, and the sibling class takes the direct route. Matching it keeps the codebase uniform.

The key constraint is that nothing about the format moves. The keys "id", "name", "folded", "lastCombatTick", "category", "cityRole", "order", "members", "foldedData", "campaign", "system", "awayS" and "awayC" stay as they are. The per-member wrapper compound under "uuid" stays too, and so does the list type filter of 10 for compound entries. `ListTag.add` and the `CompoundTag` constructor keep their names. Plain Java calls such as `Category.valueOf` and `name()` are untouched, so the fallback behaviour for a missing or unknown enum name still leaves the default in place.

The edge cases sit in `load`. A tag without "campaign" must still give a null campaign, which rests on the presence check mapping to the right method. If I picked a general key check there instead, a malformed value could make the UUID read fail. Non-system squads never write "awayS" or "awayC", so the int reader must still default to 0. "system" must still read as false when it is absent. The folded member data must still be copied, not aliased, so the right mapping for `copy()` matters. Swapping it for a plain cast would quietly share tag objects with the tag being loaded.

Beyond `SquadAiConfig`, `SquadOrder.save()` and `SquadOrder.load()` are called from here. They probably touch NBT the same way and need the same treatment, so I should check them. The same goes for `KenshiNbt.text` and anything else that builds tags for squads.

A test should round-trip a fully populated squad and compare every field: id, name, folded flag, last combat tick, category, city role, order, members, folded data, campaign, and the system and away counts. It should also load a non-system squad with no campaign and confirm zeros, false and null. It should check that an unknown category string keeps the default, and that changing loaded folded data does not change the source tag. Finally, a tag written with the format's literal keys should load identically, which shows that existing saves keep working.